The dynamic wallpaper maker no longer lines up with the code around it. Its colour and background callbacks, its model call and its resume-time ad preload still use names the shared picker interface, view model and ads code probably no longer use. Unlike the keyboard makers, the wallpaper makers also keep no record of whether the user has edited anything. The goal is for all three wallpaper makers to track unsaved edits the same way the keyboard makers do, and for the dynamic maker to build against the current APIs.

Right now the activity overrides onColorPicked and onBackgroundPicked. When a colour is picked it sets bgColor, clears the image name and the preview bitmap, and makes doneView visible. It then calls markEdited. A background pick launches a BitmapLoader through CoroutineLauncher using model.dispatcher. onResume preloads through SdkInit and ConsentManager. Since the overrides carry @Override, they probably fail to build once the interface names its methods onColorSelected and onImageSelected. The view model's scope helper is probably now called jobHelper. The picker preload probably belongs to app.ads.picker.PickerAds.LOADER. I still need to check each of these against the current sources rather than assume it.

For edit tracking, the keyboard makers' hasChanges flag is the pattern to copy. I'll give this activity, ColorWallpaperMakerActivity and ArtWallpaperMakerActivity a public hasChanges boolean and a markDirty method that sets it. The colour callback will call markDirty in place of markEdited. A shared base-class version would avoid the duplication, but BaseActivity serves many screens, and the keyboard makers keep the flag per activity, so I'm staying consistent with them. For now nothing reads the flag, and I'll say so in its comment so that nobody assumes a discard-changes prompt already exists.

The other makers need matching changes: ArtWallpaperMakerActivity's launcher field types, getRootLayout and setupViews, the click dispatcher's view-model calls, and the CoroutineLauncher import in the producers. A test should check three things. Picking a colour sets hasChanges, clears the image name and shows doneView. Picking an image records the name and starts the loader. Resuming triggers both preloads every time, not only the first time.